Route builders such as AttentionUserPageNavigator still get their postcards through the in-house RouterProvider wrapper. That leaves an extra indirection in every navigation helper. Each helper should build its postcard straight from ARouter, the router that actually resolves routes, so navigation behaves exactly as it does today.

Right now AttentionUserPageNavigator.createFragment asks RouterProvider.getInstance() to build "/page/attention/user". It adds the uid as a long under "uid", calls navigation(), and casts the result to AttentionUserFragment. The Postcard type already comes from ARouter's facade package, so the wrapper probably just hands back the ARouter builder. I'm calling ARouter.getInstance() directly instead. I'm not changing how the wrapper delegates, because the goal is to stop depending on it at all. The same one-line swap goes into the other route builders and navigators that reference RouterProvider: browser, action, recent, category, rank, mygame, bind-phone, attention and mine. Afterwards someone should search for remaining RouterProvider imports before the wrapper is deleted.

Edge cases: the path string, the "uid" key and the cast all stay exactly the same. A route that maps to another class still throws ClassCastException. ARouter also has to be initialized before first use, which is probably already the case but is worth checking in the application setup. A test should pin down that createFragment resolves "/page/attention/user" to an AttentionUserFragment carrying the expected uid.